The change-phone click handler still types its reactive pipeline with the project's own `CompletableTask` wrapper. Other view models are already moving to the standard RxJava types: `Completable`, `Observable`, `Single` and `Scheduler` from `io.reactivex`. This file should do the same, so the save-phone request and its loading, success and error handling keep working while the code speaks the same types as the rest of the migrated modules. Mixed wrapper and RxJava types make the chain harder to follow, and they block removing the old wrapper layer later.

Right now the listener builds a `CompletableTask` request. For a fake user (`UserSession.isFakeUser()`) the request is `CompletableTask.error` with a 499/4 "Denied for fake user" error. Otherwise it calls `UserApiDefaults.savePhoneNumber` followed by `thenComplete` with the `FoodRecordViewModel` callback. The request is subscribed on `ioScheduler` and observed on `mainScheduler`. It is then wrapped in a `PeekTask` for error and subscribe handling, and a `FinallyTask` that runs the kind 0 action to reset loading. The result is also held in a `CompletableTask` variable. The only thing that needs to move is the declared type and the factory used for the error branch.

I'm replacing the `rx.CompletableTask` import with `io.reactivex.Completable`. Both local variables, `request` and `task`, will be declared as `Completable`, and the fake-user branch will use `Completable.error`. I'm keeping the chain shape exactly as it is. The order of error handler, subscribe handler, finally action and success action is what drives the loading flag and the wrong-code check. Rewriting it into fluent RxJava operators would be a larger, riskier change than a type swap.

This only compiles if the other code already uses the RxJava types. `savePhoneNumber(...).thenComplete(...)` must return something with `subscribeOn` and `observeOn` that yields a `Completable`. `FinallyTask` must be assignable to `Completable`. `PeekTask` must accept the `Completable` request. The schedulers on `changePhoneViewModel` must be RxJava `Scheduler`s. I still need to check each of these rather than assume it.

For testing, a fake user should still get the 499/4 error through the error handler with no server call. A normal save should set loading to true, set it back to false when it finishes, and report success. A failing call should reach the wrong-code handling.